The screen tests for the older versions only check that each screen starts and shows its content. Nothing checks that the dialogs those screens open actually appear. Tapping "log out" in settings, "clear" in search history, or the avatar on the personal info page should each bring up its own dialog. If one of these breaks, for example by crashing on open or showing the wrong dialog, no test notices. I want coverage that opens these dialogs from their screens, the way a user would after logging in, and confirms the right dialog is showing.

Today the old-screens test class starts each legacy activity through the AppDriver after a login, passing the extras its callers use. It then asserts on what the activity shows. Nothing in it clicks a control that opens a dialog, so the dialog classes under the dialog package, DialogNoticeTwoButton, DialogPromptSelect and DialogImageChoose, go untested from their entry points. I want one test that logs in, starts SetActivity, SearchHistoryActivity and PersonalInfoActivity, clicks the relevant view, and checks the type of the dialog that comes up.

I'll write a small helper that clicks a view by id and returns the latest dialog through Robolectric's ShadowDialog.getLatestDialog, after asserting that it is showing. The older screens appear to ignore a click that arrives within about a second of a previous one, so the helper first advances the driver clock by 1100 ms with AppDriver.run. After the click it runs another 100 ms so any posted work finishes before I read the dialog. Checking the type with instanceof is enough here. It proves the right dialog class opened without tying the test to each dialog's layout.

The avatar click on PersonalInfoActivity probably checks storage permissions before it shows the image chooser. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front so the click opens the dialog rather than a permission request. That activity also needs a "personalData" extra. I'll pass an empty PersonInfoEntity cast to Parcelable, since that is the extra name its callers probably use. The existing intent helper and driver.start already cover how the screens are launched.

Because getLatestDialog returns the most recent dialog overall, an earlier dialog could be returned if a click opened nothing. The type check guards against that, since each screen expects a different dialog class. The isShowing assertion pins down that the dialog really appeared. The only other edits are imports: Manifest, Dialog, the three dialog classes and ShadowDialog.